The anchor's self-menu for audio links is still built on the old menu layout binding, while the sibling dialogs are moving to the reworked layout with renamed controls. The self-menu should use the same new menu layout as the others and behave as it does now. On success the dialog stays open and shows the response's toast. On any other result it closes without a message.

AudioLinkAnchorToSelfMenuDialog extends BindingBottomSheetFragment2 typed on AudioLinkMenuBinding and inflates that binding in its inflate override. The audio link menu layout is being reworked. In the anchor-to-user dialog, views like tvMute/ivMute become btnMuteText/btnMuteIcon and btnBlock becomes btnSendGift, so this dialog has to move to the new generated binding, AudioLinkMenuBinding2, both in the generic parameter and in the inflate call. I still need to check that every view this dialog touches in onViewCreated exists under the same id in the new layout, because any renamed id would fail to compile here as well.

The other dialog also swaps the free function handleResponse(res) { ... } for the extension form res.handleResponse { ... }. For consistency I'm making the same swap in the success branch here. The behaviour of that branch must not change: when ResponseUtils.isSuccess(resp) is true the dialog stays open and shows the response's toast through toastText, and otherwise it calls dismiss() with no message. I'm probably not re-checking success inside the extension. A test or manual check should confirm both paths: success keeps the sheet open and shows the toast, and failure closes it without one.